The service factory still imports endpoint types, endpoint config, App and Organization from their old packages. Those types now live in the shared vitalservice and vitalsigns model packages, so the factory no longer lines up with the backend services and admins it creates. It should build against the relocated types and keep its own code unchanged.

The factory in ai.vital.vitalservice.factory wires up the Allegrograph, IndexedDB and other backend services and admins. It refers to EndpointType and EndpointConfig from ai.vital.endpoint, and to App and Organization from ai.vital.vitalservice.model. The new common API has moved on. VitalService, VitalServiceAdmin and the admin implementations such as the Spark and DynamoDB ones all take ai.vital.vitalservice.EndpointType, ai.vital.vitalsigns.model.VitalApp and VitalOrganization. Shared settings now sit in ai.vital.vitalservice.config.VitalServiceConfig. So the factory's types no longer match what the backends expect.

One option is to rename every use of EndpointConfig, App and Organization in the factory body. The smaller step is to point the imports at the new types and alias them with Groovy's `as`, so the body compiles unchanged. One risk is the ai.vital.vitalservice.admin.VitalServiceAdmin import. If that interface is the new one, it probably no longer declares the organization-level calls, and any factory code that relies on them needs a look. I also need to check that no old-package import is left anywhere. A test should create a service and an admin through the factory for at least one endpoint type, then check that the app, organization and endpoint type come back intact.